Hashing a quest whose goals or rewards are null, or a goal whose type is null, throws a NullPointerException. Equality checks accept these nulls, so such objects can be built and compared but not used as map keys or set members. hashCode should handle these nulls the way it already handles other null fields, and its doc comments should say so.

The quest's hashCode starts from Long.hashCode(id) times 31 and then folds in each field in the order equals uses. For most reference fields it adds 0 when the field is null. But goals and rewards are dereferenced directly, and the nested Goal's hashCode calls type.hashCode() with no check. The doc comments even state this gap while also saying equals accepts null there. So equals and hashCode disagree on which inputs are valid. Any hash-based collection holding a quest with null goals or rewards, or a goal with null type, fails. The fix that fits this code is the same null-to-0 ternary the other fields already use. I won't throw a clearer exception or require non-null in a constructor, because equals already treats null as legal.

For non-null values the fold order and multipliers stay the same, so existing hashes don't change. Only the null cases now produce a value instead of throwing. The doc comments on both methods need to change to say every reference field adds 0 when null. A test should hash a quest with null goals and rewards, and a goal with null type, without an exception. It should also check that two such equal objects hash the same.